Three bugs show up in the OkHttp-backed HTTP helpers. Query parameters are appended to GET URLs raw, so a value containing a space, `&`, `=` or `#` breaks or truncates the query string. Building a form body from a JSON object that holds a null value fails, because each value is stringified without a null check. File and byte uploads send the raw bytes labelled as `multipart/form-data`, so servers that parse multipart forms see no file part. I want query values encoded correctly, null fields skipped in form bodies, and uploads sent as a real multipart form with a named file part.

Today the base HttpUnits class builds the query string by appending `?key=value` for the first entry and `&key=value` for each later one, using `entry.getValue()` directly. A value like "x y&c=#" therefore adds a stray parameter, and the `#` ends the query as a fragment. In HttpUnitRqParams_OKHTTP, both form-body builders iterate the JSONObject's inner map and call `map.get(key).toString()`, so a JSON null causes a NullPointerException. The two file methods call `RequestBody.create(file, multipart/form-data)`. That yields a body whose content type claims multipart, but it has no boundary and no parts.

For the query string, I encode only the value with `URLEncoder.encode(String.valueOf(...), UTF_8)`. That turns spaces into `+` and escapes `&`, `=` and `#`, and `String.valueOf` keeps non-string values such as the integer 1 working. I leave keys as they are for now. For null form fields I skip the entry rather than send an empty string or the text "null", since omitting the field is the least surprising result. For uploads I build a `MultipartBody` of type form-data with one part named "file". The part type is application/octet-stream. For a `File` the filename is `file.getName()`; for a byte array there is no name, so I use "file". Keeping the same part name for both makes server handling uniform.

The existing tests depend on the old behaviour and need updating. The GET test should pass "x y&c=#" and expect `b=x+y%26c%3D%23`, both on its own and appended after an existing `?z=0`. The form-post test should feed a JSONObject parsed from `{"b":2,"c":null}` and still expect the body "b=2". That proves the null is dropped and the call does not throw.

The upload test can no longer compare the Content-Type header to a bare "multipart/form-data", because the builder adds a boundary parameter. I parse the recorded body with okhttp's `MultipartReader`, wrapping the bytes in a `ResponseBody` that carries the request's content type. Then I assert on the first part. Its Content-Disposition should read `form-data; name="file"; filename="f.txt"` for the file case and `filename="file"` for the byte case. Its body should read "file data" and "bytes" respectively.